The generated protobuf message classes, such as ReqVideoMatch, use unclear ByteString member names for the empty-unknown-fields default and the unknown-field byte count. The code should use Wire's standard, readable ByteString API so the messages are easy to read and keep consistent with the library.

The convenience constructor of ReqVideoMatch passes ByteString.Oooo000_2 as the unknown-fields default. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the known fields. From how they are used, these names probably mean the empty ByteString and its byte length, but the names say nothing. The Okio/Wire API already provides ByteString.EMPTY and size() for exactly these roles, so I'm switching to those. I'm not adding local helpers or wrappers, since the standard names are what anyone reading Wire-generated code expects.

The same two spots recur in every message class: NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, RspVideoAnswer and others. I'm updating them all together and will still check for other uses of the old names elsewhere. Behavior should not change. A round-trip test should check two things. First, a message built with the short constructor has empty unknown fields. Second, encodedSize equals the actual encoded length, including when unknown fields are present.